The tutorial message overlay is broken. On GDX builds its altUnits are drawn but never updated when the screen is entered. On other builds nothing is drawn at all unless altUnits is set, even though those builds draw units. Each build should update and draw the unit list it actually displays.

Right now onEnter calls updateUnits only on units, then skeleton.update(), when units is non-null. drawOverlay gates everything on altUnits != null, even though its comment says GDX builds draw altUnits and other builds draw units. That causes two bugs. On GDX builds, altUnits is drawn without ever being refreshed on entry. On non-GDX builds, a screen that sets only units shows nothing, because the guard tests the wrong list.

I'm keying both places off GameGDX.isGdxBuild. In onEnter, units keeps its update and skeleton.update() as before, and altUnits additionally gets updateUnits when isGdxBuild is true and it is non-null. I'm leaving units updated on every build rather than making the two branches exclusive, which keeps the existing behaviour. In drawOverlay, the guard becomes altUnits != null on GDX builds and units != null otherwise, so the gate checks the list the draw path reads. The comments change to match.

One edge case still needs a look: on a GDX build with only altUnits set, skeleton.update() never runs, but the skeleton is still drawn. A test should check four things: a non-GDX screen with only units draws, a GDX screen with only altUnits draws, altUnits is refreshed on entry for GDX builds, and nothing draws when the relevant list is null.